The test for job 72, signing a delivery bill from the 电子签章 to-do, is unreliable. It taps the exact label "电子签章(1)" and later expects "电子签章(0)". The to-do bills are stored off the main looper, so the count text may not be settled when the test reads it. The test should check the bill itself: SR20240305001 is listed as unsigned beforehand, opens the e-signature page, and is gone from the to-dos once signed.

Right now signDeliveryBillFromTask taps the text "电子签章(1)" and then opens row 0 of fragment_tasktodo_xlistview. After signing via webLink("签署") and checking that DB0001's businessStatus is "3", it goes back, switches tabs and asserts the screen shows "电子签章(0)". Both steps depend on a badge count that changes. The helper comment says the to-do replies are stored on the app's thread pools, off the main looper. So the label can lag, and it only shows a number, not which bill is pending.

I'll tap "电子签章*" as a pattern. Before opening the row, I'll assert the to-do message "工地收货单：SR20240305001,未签核，请及时签核！" is shown. After signing and coming back, I'll reopen the same entry and assert SR20240305001 no longer appears. For that to be reliable, Host's idle loop also has to wait on the thread pools, which is the other file's job. The test should pin down both sides: the bill is present before signing and absent after.